The real-name view model no longer fits the current networking, logging and user-info APIs. The logger import points to a package path that is being retired. The request chains still end in `run(...)` instead of the subscription call used across the other view models. After a successful face verification, the code fires a bare event when it should refresh the user's info with that source. The auth-status, verify-id and verify-result flows should keep working against the updated libraries.

RealNameViewModel issues three token-authenticated requests: checkAuthStatus, the request that obtains a certify id, and the final verify submission. Each builds through RequestBuilder, calls getWithToken(), and hands an HttpObserver to `.run(...)`. The sibling SettingViewModel is moving its chains to `.subscribe(...)` in the same sweep. That is probably the supported entry point now, so I switch all three calls here too and leave the observers and their success/failed bodies untouched. The logger import also moves from `com.lannevel.logger.log.Loggly` to `com.lannevel.logger.Logger`. I alias it back to `Loggly` so any logging calls elsewhere in the file compile without renaming each one.

The one behavioural point is the success branch of the verify submission. The comment there says only a successful submission should signal that face verification finished. Today it calls `UserUtils.onNewEvent(UserInfoSource.VerifyFaceFinish)`. I replace that with `UserUtils.refreshUserInfo(UserInfoSource.VerifyFaceFinish)` and keep it in the success path only, after verifyResultLiveData is posted. The failed branch must not trigger it. I still need to confirm that refreshUserInfo delivers whatever listeners used to react to the event, not just a fetch.

Other call sites of `run(...)` and `onNewEvent` across the project still need a look, so no stale usage remains. A test should pin down three things. First, each LiveData receives the parsed bean on success. Second, the user-info refresh happens exactly once, with VerifyFaceFinish, only when the verify submission succeeds. Third, a failed verify submission triggers no refresh.